The sent-items screen fails to build: when it waits for the host activity's Eidya list before opening the details view, the compiler cannot work out the observer's element type. It needs to build again, while still navigating to details with the emitted list.

When a profile nickname is set, EidyaSentItemsFragment observes getHostActivity().observeEidyaList(true) with viewLifecycleOwner. On each emission it navigates via SentEidyaDirections.actionToEidyaDetails, passing the item and the emitted value, both run through JsonUtils.toJson. The Observer is written as a bare SAM constructor with no type argument. Kotlin probably cannot infer that argument from what observeEidyaList returns, so this line fails to compile. The catch-game tab fragment hits the same problem with its host-activity call.

The smallest fix is to give the type explicitly as Observer<Any?>. The lambda only hands the value to JsonUtils.toJson, which probably accepts any object, so a nullable Any is enough and the payload stays as it is. Narrowing the host activity's return type to a concrete list type is the other route. But that touches shared code and its other callers, so I leave it for a separate look. Navigation still fires on every emission. A test should check that the fragment compiles and that an emission leads to the details destination with the serialized list.